When a user picks a photo from the phone's gallery while taking the vehicle photos for an evaluation, the app must not touch the user's own picture. It should neither delete it nor overwrite it, and it should upload a compressed copy rather than the full original. Right now the gallery path is not held to that standard, so a user can lose an album photo or send an oversized file. I want the album picture to stay exactly where it was, with a smaller copy going up in its place, just like photos taken with the camera.

The evaluate flow test picks the first credential photo through the gallery button. It then fills the other slots with the camera and submits, and afterwards checks that the order is "BEING_EVALUATED" with 14 images. The helper `picture()` that stands in for the gallery writes a 64×48 JPEG into the application's cache directory. That is a poor model of a real album. A file under the app's own cache looks like one of the app's temporary files, so any code that compresses in place or cleans up temporaries after upload would pass the test quietly. The user's real photo would be damaged or removed in exactly that case.

I move the helper's output to the public pictures directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, which is where a gallery picture actually lives. That directory may not exist under the test environment, so I create the parent directories before writing. In the flow test I keep a reference to the returned file so I can inspect it after submission.

The test has to pin down two things. First, the album file still exists after upload. Second, the bytes that went up are not the album bytes, which shows a compressed copy was produced rather than the original being sent as-is. I fetch the first image's `imageUrl` from the operator list with `URL.openStream().readAllBytes()`. Then I compare it against `Files.readAllBytes` of the album file using `Arrays.equals`, expecting a mismatch. I rely on the first image being the gallery one, since the gallery pick fills slot 1. That ordering probably holds for the images array, but I should confirm it against how the server returns them. A weaker check, such as only asserting the file exists, would still let an uncompressed upload through.

On the app side, the gallery result handling probably needs to copy the picked image into the app's own working area and compress that copy. Cleanup should then delete only the app-owned copy, never the source URI's file. I still need to look at how the camera activity treats the picked URI and where compressed files and deletions happen, and make gallery picks follow the same copy-then-compress path as camera shots. Reading bytes from the mock server URL in a test also needs checking: the fake backend must serve the stored upload content at that address.